The event filter compares object types using bare integers. It uses 43 for multimedia versions, 4 for images, 2 for articles, 11 for sections and 13 for topics. A reader cannot tell what these numbers mean without looking them up, and if a type code ever changes, these spots will silently drift out of sync. Other parts of the client (the publication manager, the default object manager, the new-object action) are getting the same cleanup. The filter should refer to object types by their named meaning so it reads clearly and stays consistent with the rest of the client. Behaviour must not change.

Right now the filter hard-codes object type numbers in several places. It checks whether an event's object type equals 43 before treating the event as a multimedia-version event. It then builds a hash key from the version's id and type 4, so the event is matched against the owning object. The catch-all relation key uses id -10 and type 2. Section-article relations are accepted outright when the container type is 13. Otherwise they are keyed by container id with type 11. Workdesk and webdesk relations are keyed by their related object's id with type 2. Nothing is wrong in behaviour. The problem is that these numbers carry meaning only by convention.

IOObject already appears to hold named constants for these codes: ARTICLE, IMAGE, SECTION, TOPIC and MULTIMEDIAVERSION. The sibling classes are switching to that same vocabulary. So I will import IOObject and replace each literal with its named constant. I won't introduce local constants in this class, because that would just duplicate the definitions. I also want to confirm that each constant really has the value it replaces. MULTIMEDIAVERSION should be 43, IMAGE 4, ARTICLE 2, SECTION 11 and TOPIC 13. A mismatch would quietly change which listeners receive events.

The -10 id in the catch-all key is a sentinel id, not a type, so it stays as it is. The comments that mention "type 13" are now slightly redundant next to TOPIC, but they are still true. The constants probably need to be compile-time constants, as they must be for the switch statements in the other files. In this file that matters less, because the values are only used in comparisons and constructor arguments. The existing quirks also stay untouched. The unchecked cast to IOMultiMediaVersion stays, and so does the stale key being reused when no relation branch matches.

For testing, I would check that filtering results are identical before and after. A multimedia-version event should match a subscription on the owning object's id with the image type. A listener registered with key (-10, article type) should get every relation change. A section-article relation whose container is a topic should be accepted with no subscription. Workdesk and webdesk relations should match subscriptions on the related object id with the article type.